The cover detail screen and the classes around it are hard to read and partly misleading. Locals carry names like string, string2, string3, str and fragmentBeneficiaryCoverBindingBind that say nothing about what they hold. The error snackbar is created with a bare 0 for its duration, and the comment above it calls it a short snackbar although it shows for the long duration. I want the cover screen code to read clearly and its comments to match what users see, so reviewers can reason about it. Nothing the user sees should change.

In CoverDetailFragment, the error observer observeViewModel$lambda$1 takes a String named str and passes it to Snackbar.make with a literal 0 as the duration. It then hides the progress bar and shows the empty-balance message in place of the list. The Javadoc says the text appears as a short snackbar. Material's Snackbar uses 0 for LENGTH_LONG and a different value for LENGTH_SHORT, so the comment is wrong about what the user sees. The code behaves as intended. The reader is misled by both the comment and the magic number.

The rest of the fragment has the same problem on a smaller scale. In the argument-reading block, the phone number, relationship and ID number sit in string, string2 and string3. That makes the national-ID condition hard to check: it hides the row when the lowercased relationship equals "child", or when the ID is null or empty. getBinding and onViewCreated use long, repetitive names for the binding local. None of this is a bug, but every reader has to decode it.

My fix is to replace the literal with Snackbar.LENGTH_LONG and correct the Javadoc to say "long". I keep the current duration rather than switching to LENGTH_SHORT to match the old comment, because the task is to make the code honest, not to change what users see. The locals become text, phoneNumber, relationship, idNumber and binding. I am deliberately not reworking the logic. I could collapse the relationship check into equalsIgnoreCase, or drop the Intrinsics null checks, but either would change the null handling and the messages. Any such change belongs in its own reviewed change, not a rename.

Since this is purely renaming plus a constant that equals the old literal, the edge cases should behave exactly as before, and I want to confirm that rather than assume it. If no phone number is passed, the phone row keeps its layout default state. If the relationship is null, the check yields null, which is not equal to "child", so the result depends on the ID alone. An empty ID still hides the national ID row. getBinding still throws the uninitialized-property exception before onViewCreated has bound the view. The binding is still assigned before observeViewModel runs, which the existing comment requires.

The same cleanup applies to the classes this screen works with, so the package reads consistently. CoverViewHolder gets parameter names listItem and showBalance, dialog locals title, message, okLabel and dialog, and Color.TRANSPARENT instead of a bare 0 for the window background. CoverListAdapter names its constructor parameter showBalance and its inflated binding binding. BeneficiaryPagerAdapter renames str and mapFilterValues to idNumber and nationalIds and drops a now-unneeded cast on the map lookup. CoverDetailInjector's inject parameter becomes coverDetailFragment. InjectableFragment's constructor argument becomes contentLayoutId, and its inflater local becomes inflater. Other files in the cover feature probably deserve the same treatment and still need a look.

A test should pin the visible behaviour so the rename cannot drift. It should check that an error emission shows a snackbar with LENGTH_LONG, hides the progress bar and shows the empty-balance message. It should check that the national ID row is hidden for relationship "CHILD" in any case, and for a null or empty ID. It should check that the row is shown otherwise with the ID text. Finally, it should check that the phone row becomes visible only when a phone number argument is present.